The nearby-stores screen still uses the app's own copies of the location and store-detail models, while the rest of the app is moving to the shared protocol models for common and mall data. Its JSON-error callbacks also take a Gson type whose name, `m`, is unclear. The screen should build against the shared models and handle parse failures through Gson's proper syntax-exception type, matching the other store and address screens, so that store data is represented by one set of types.

Right now NearbyActivity imports LgLatData and StoreDetail from outsale.network.networkbean. Its two anonymous ResponseCallback implementations override onJsonError with a parameter of type com.google.gson.m, which is an unclear name. The other screens (MoreAddressActivity, StoreActivity, ChooseReceiptAddressActivity, FlashSaleActivity) are moving to com.pelrerio.mobile.protocol.common.LgLatData and com.pelrerio.mobile.protocol.mall.StoreDetail, and to JsonSyntaxException in their overrides. ResponseCallback's onJsonError probably now takes JsonSyntaxException, so this file's overrides have to match it or they stop compiling. Keeping the local model copies is not really an option. StoreDetailListResp stays in networkbean, but its list element type probably becomes the protocol StoreDetail, and a second StoreDetail type would clash with it. I still need to check that.

What to change is narrow. I swap the Gson import for JsonSyntaxException and change the two onJsonError signatures. I repoint the LgLatData and StoreDetail imports to the protocol packages. The StoreDetailListResp, HttpClient and ResponseCallback imports keep their current paths. The handler bodies stay as they are: one calls dismissProgress and storeListView.stopLoadMore, and the other calls storeListView.stopRefresh. I should check that the protocol models expose the same getters this activity calls, such as for coordinates and store fields, because renamed accessors would break the build. To verify, the module must compile, and a malformed response should still reach onJsonError so the list stops its load-more or refresh spinner.